The main navigation host fragment no longer builds against the current code around it. The destination-change listener, the calls that push a new distance unit into the view model, and the start of the user-item cache refresh on view creation all fail to compile. The fragment should build again and keep its behaviour: unit changes still reach the view model, and the cache refresh still starts on view creation.

The `onDestinationChanged` override names its first parameter `_`. Kotlin allows the underscore only for lambda and destructuring parameters, not for a parameter of a named function, even an override inside an object expression. So that parameter needs a real name, and `controller` is the obvious choice even though the body may not use it. The two `updateUnitType` calls pass the unit as a named argument, `distanceUnitType = ...`. A named argument has to match the declared parameter name, and that name is probably `unitType` now. I could switch to a positional argument, but keeping it named with the right name keeps the call site readable and stays consistent. In `onViewCreated`, the cache use case is started through `execute()`, while its entry point is probably `start()`, so I'll call that instead.

None of this should change behaviour. The setting-change branch still reacts to id 23 by reading `distanceUnitType` from the setting entity and forwarding it. The observer still calls `recreateFragment()` before pushing the unit, and I must keep that order. The cache refresh still starts right after the back-press callback and the arrival delegate are bound. The surrounding refactor also touches GlMapFragment and BreadcrumbDelegate, so whether MainFragment needs further wiring still needs a look. The first check is simply that the module compiles. A test should pin down that a distance-unit change reaches `updateUnitType` with the unit from the settings, and that creating the view starts the cache use case once.